The binding classes name their constructor parameters `o`, `view`, `i`, `obj` and `array`. This makes the long positional argument lists hard to audit against the view slot tables. The parameters should carry descriptive names so mismatched slots are easier to spot, with no change in behaviour.

ShareImageBinding's constructor takes `o`, `view` and `i` and passes them straight to the ViewDataBinding super constructor. After them come a dozen typed view parameters. The class comment already warns that these are positional, and that reordering them binds the wrong view or throws ClassCastException. Opaque names give no hint of what the first three arguments are: the data binding component, the root view and the observable field count. The sibling classes use the same kind of names, and their Impl constructors also call the mapped array `array`. So I rename these to `bindingComponent`, `root` and `localFieldCount`, and rename the array to `bindings`. I do this the same way in ShareImageBinding, ShareVideoBinding, WhatsAppBinding, MediaCardBinding and their Impl classes.

This is purely a rename. The argument order, the types, the cast indices, the slot counts of 13 and 16 and the field assignments all stay as they are. I won't reorder or regroup any parameters, because that is exactly the risk the comments describe. Callers pass arguments by position, so nothing else needs to change. A test only needs to show that inflating each layout still yields the same views in the same fields.